The in-progress survey list sits in a separate package from the completed survey list and the other survey tab fragments used by the survey screen. It should live alongside the completed list, and the screen should use that copy, keeping the feature consistent and easier to maintain.

The host activity imports InProgressSurveyListFragment from the surveytabs.inprogress package, while its sibling CompletedSurveyListFragment comes from s3.c. I am moving the in-progress list next to it under s3. The relocated class keeps a newInstance taking an ArrayList of Survey and a nested InProgressSurveyListCallback with openSurvey and onSurveysReady. Swapping the import is enough for the activity because it refers to the class and its nested callback by simple name. onCreateView calls listener.onSurveysReady directly, so the activity must still implement that callback before the view is created.

Other references to the old package still need a look. So does whether the old class can go. A test should open the screen and confirm the in-progress tab shows surveys or its empty state. It should check that tapping a row opens the survey and that name search is case-insensitive, with an empty key restoring the full list.